The finished-journey card no longer compiles. The helpers it calls now use different parameter names. RouteStepsUtils.initRouteSteps, HalfExpandedMode.Exactly, InitCardMode.HalfExpandedOnly and enableDragging all reject the named arguments the card passes today. The card should build again and keep its behaviour: the short route line is drawn, the height is fixed to the laid-out content plus a margin, and the card cannot be dragged.

Right now the card builds the short route line by calling initRouteSteps with textView, startActivity and route. It sets up the header with HalfExpandedMode.Exactly and InitCardMode.HalfExpandedOnly, both taking heightPx, and the latter also taking alwaysMax. Then it calls enableDragging(value = false). Those parameter names no longer match the declarations. Sibling fragments hit the same kind of mismatch: the Stop body, CppkRouteInfo, setupHeader, setShimmerVisible and SearchItem all need their named arguments updated. So this looks like a project-wide rename, not a change in logic. I only need to update the names. Keeping named arguments rather than switching to positional ones keeps the call sites readable, and an argument can't land in the wrong slot if parameters are reordered.

The mapping is gridLayout, strict and otherSteps for the route steps; sizePx for both height modes; displayMapButtonsOverCard for the old alwaysMax; and isEnabled for dragging. The values stay the same, including content height plus dpToPx(32f) and the three trailing false flags. I should still check that displayMapButtonsOverCard really stands for what alwaysMax meant, and that strict = true matches the old startActivity = true. If they don't, the card's behaviour changes quietly. A test should confirm that the card opens half-expanded at that exact height and does not respond to drags.